In FaceTrackerThread, the method that pushes nose landmark features has a name that says it also handles the mouth. Mouth features are already pushed by their own method. Rename it so its name matches what it does and readers do not think mouth data comes from two places.

The per-frame update calls a series of push methods after the per-slot arrays are filled: pushEyeFeatures, pushNoseMouthFeatures, pushMouthFeatures, pushBrowFeatures, pushCheekFeatures. The one named pushNoseMouthFeatures sets up noseIn, noseLeft and noseRight arrays sized maxFaces*2. Since pushMouthFeatures is a separate method, the "Mouth" part of the name misleads. I will confirm from the rest of the method body that it really covers only the nose before renaming it to pushNoseFeatures.

This is a pure rename. The call order and the method body stay the same, so the output stays the same. The method is private, so the only caller to update is the call in the per-frame sequence. The comment about running after the per-slot arrays still holds. There is no new behaviour for a test to pin down. The project just needs to build, and an existing test of the pushed nose values, if there is one, should pass unchanged.